The all-map screen reads its entry source from the launching intent, but the private property holding that value has the same name as the screen's `getSource()` view-contract method. On the JVM both map to a `getSource()` method, which probably produces a "platform declaration clash" at compile time. It also makes it unclear which one a call inside the class uses. The activity needs to compile cleanly again, with no change in behaviour. The intent's source value should still reach tracing, logging, every first-layer request model, and both contract getters that expose it.

Right now the activity declares `private val source get() = intent.getStringExtra(EXTRA_SOURCE)` and also implements `override fun getSource(): String? = source` from `GSAllMapContract.View`. Because the property has a custom getter, Kotlin emits an accessor for it, and that accessor's JVM signature is `getSource()Ljava/lang/String;`. That is exactly the signature of the overridden contract method. I expect the compiler to reject this as a declaration clash. Even if some setup tolerated it, reading `source` inside a class that also has `getSource()` is confusing.

The fix I want is to give the backing property a name that cannot collide. `entrySource` fits, because the doc comment on `getDestinationId()` already calls the value "the entry's source". Another option is to drop the property and call `getSource()` everywhere, but then the internal plumbing would depend on a contract method that could later be overridden or changed. An explicit getter with `@JvmName` would also remove the clash, but it only hides the naming problem. Inlining `intent.getStringExtra(EXTRA_SOURCE)` at each use would scatter the extra lookup across a dozen call sites. A plain rename keeps a single read point and removes the ambiguity.

The rename has to reach every reader of the old property. That covers the `traceManager.startTrace` call in setup and the `firstLayerType(mode, …)` decision. It covers the warning log in the first-layer opener, where I keep the log text label as `source=` so existing log searches still match. It covers each request model built there: `AllMapPoiDetailRequestModel`, which takes the value as a named `source =` argument that stays as the parameter name, plus the nearby, collection, city, multi-vertical-city-rank, play-route, play-normal, multi-vertical and multi-destination models. Finally it covers the two contract getters, `getDestinationId()` and `getSource()`. The `mode` property and `longExtra` helper do not clash with anything, so they stay as they are.

The value is still read lazily through a custom getter on each access, just as before. The intent's current extra is therefore seen every time, and a missing `EXTRA_SOURCE` still yields null everywhere it did before. The nullable arguments keep receiving null in that case. `getDestinationId()` keeps returning the entry source, so its behaviour stays the same. Whether that mapping is right is a separate question that this task does not touch.

No other file needs to change, because the property is private and the public `getSource()` keeps its name and return type. Subclasses or presenters that call the contract method see the same results. I should check that nothing inside the class still refers to a bare `source` identifier outside the named-argument position. If one is left, it would now resolve to something else or fail to compile.

A test should pin down that launching the activity with a given `EXTRA_SOURCE` makes both `getSource()` and `getDestinationId()` return that string, and that both return null when the extra is missing. It would also help to assert that the source passed to `startTrace` and to the first-layer request model matches the extra. The single-POI path, through `AllMapPoiDetailRequestModel.source`, and the default multi-destination path are the simplest to cover. Mainly, the module has to build again.